The `NormalConverter` activity turns editable text and random integers into strings with a wordy `new StringBuilder().append(x).toString()` chain. That chain appears for every input field, every random draw and every saved word/number pair. The random draws also wrap the constant 45 in extra parentheses. The code works, but it is hard to scan and easy to get wrong when editing one of the six near-identical lines. I want these conversions written in a short, readable form. The strings produced and the range of random numbers must stay exactly the same, so nothing about the app's output or what gets saved changes.

Right now each `Editable` from the six normal input fields (`n1_data` through `n6_data`) becomes a `String` through a fresh `StringBuilder`. The same pattern turns the six random ints into `srannumber1`..`srannumber6`. It is used again in the save path for the six `sw*_data` words and six `sn*_data` numbers, before the database is opened with `nmHelper.getWritableDatabase()`. Each random value is computed as `(int) (Math.random()*(45))+1`. The comment above it already says this gives 1..45 and that the six draws are independent, so duplicates are possible.

Nothing here is functionally broken. The problem is noise: twenty-four lines of builder boilerplate and a redundant parenthesis around a literal. This hides the fact that each line is just a string conversion. I'll replace each conversion with string concatenation against an empty literal, `x + ""`. Java compiles that into essentially the same append-to-builder sequence, so the behaviour should match. For the random lines, I'll drop the parentheses around 45. The expression becomes `(int) (Math.random()*45)+1`, which keeps the cast applying to the product before the `+1`. The range stays 1..45, exactly as the comment describes.

I could also use `toString()` on each `Editable` or `String.valueOf(...)` on the ints. I prefer concatenation because it handles both the `Editable` and the `int` cases the same way, and it also tolerates a null reference the same way the current code does. `StringBuilder.append(Object)` with null appends "null", and so does `null + ""`. A bare `n1_data.toString()` would instead throw if `getText()` ever returned null. Keeping the same null behaviour means this stays a pure cleanup. I'm not folding the six repeated variables into arrays or loops either. That would touch the later logic that reads `n1_string` and the rest by name, and I want the edit to stay mechanical.

Edge cases: empty inputs still produce "" in both forms, which matters because the logic below clears an output field when its matching input is empty. An `Editable` with spans converts through its own `toString()` in both cases, so styled text becomes the same plain string. The int conversion for values 1..45 is the plain decimal form either way. I am not changing the independence of the draws or the chance of repeats. That behaviour is outside this cleanup.

Nothing else should need to change. The variable names and types stay the same, so every later use of `n*_string`, `srannumber*`, `save*word` and `save*number` compiles unchanged. That includes the field updates and whatever is written to the database after `getWritableDatabase()`. I will still reread the database insert code to confirm it only reads these strings.

For tests, I'd pin down that an empty input field yields an empty string and clears the paired output. Non-empty text should come through unchanged, including leading or trailing spaces. Each random output should parse to an integer between 1 and 45 inclusive over many draws. On the save path, saved word and number pairs should read back from the database exactly as typed. Empty fields should be handled the same as before; I still need to read that part of the save logic to write the expectation.